Calling restart() soon after stop(), or start() twice, can leave two background tick threads running, so new items appear twice as fast and keep doubling with each repeat. Only one tick loop should ever drive spawning, whatever order start, stop and restart are called in. The animator list should also hold only animators that are still running.

Right now start() creates a fresh thread running mCreateBalloonRunnable and keeps no reference to it. The ShuffleTickRunnable loop only checks shuffleView.mIsContinue. stop() clears that flag, but the old thread is usually inside its 300 ms sleep. If restart() sets mIsContinue back to true before that thread wakes, the old thread keeps looping next to the new one. The spawn rate doubles, and the restart() comment openly admits this. A single shared boolean cannot tell old loops from the current one.

I plan to store the running thread in a volatile field, mTimer, assigned in start(). The loop will continue only while the flag is true and mTimer is still the current thread. volatile matters because the field is written on the caller's thread and read on the tick thread. Interrupting or joining the old thread would mean depending on how the sleep's exception is handled and blocking the UI thread, so an identity check is simpler.

An old loop stops at its next condition check. A test should call stop() and then restart() within one tick, then confirm that only one tick thread stays alive and that the spawn rate does not double. I'll also update the class comments, and the animators need checking to confirm each one leaves mAnimatorPool when it ends.